The coupon module looks up its strings and view ids through a wrapper, CouponRes and its nested holders such as CouponStringRes and CouponIdRes, instead of through the generated R class. A few places, like the coupon detail fragment, even use an odd R.CouponStringRes form or a separate AnalyticsIds holder. This adds a layer that has to be kept in sync by hand and reads differently from the rest of the app. The point exchange list loader should take its section headers and the "my coupon" notice straight from the standard resources, with the same text and order as now.

CouponPointListLoader builds the point exchange list. It adds a PointHintItem for the "can exchange" header, and adds it again with an EmptyPointItem when only unavailable coupons exist. It adds another PointHintItem for the "can't exchange" header, and a trailing PointNoticeItem once items is non-empty. All four labels come from CouponStringRes constants: coupon_point_exchange_list_can_exchange, coupon_point_exchange_list_cant_exchange and coupon_point_exchange_list_my_coupon. That holder is a hand-kept mirror of resource ids, so it is one more thing to update every time a string is added or renamed.

The resource names stay the same, so I want to reference R.string directly under those names. I'll import com.torlanix.R and drop the CouponRes import. I could keep the wrapper and only fix its contents, but then the indirection stays, and other code in the module is moving off it anyway. CollectCouponSubscriber, CouponListPresenter and the two viewholders under ui.point.viewholder swap CouponStringRes and CouponIdRes for R.string and R.id. CouponDetailFragment already imports com.torlanix.module.coupon.R, so there the change is R.CouponStringRes and AnalyticsIds.Strings becoming R.string. One thing still needs a look: whether com.torlanix.R really contains these coupon strings and ids once merged, or whether the module's own R should be used, as the detail fragment does.

Nothing about which items are added or in what order changes. Only where the int ids come from changes. That includes the empty-card case and the rule that the notice appears only when items is non-empty. A test of the loader should assert the item sequence for the empty, can-exchange-only and unavailable-only inputs. It should also check that each PointHintItem or PointNoticeItem carries the expected R.string id. Once no callers are left, CouponRes can probably be removed, but I still need to check for remaining users.